The Silverfish Mask IV listener, along with the other mask listeners, throws errors and misbehaves in ordinary play. Clicking the helmet slot with an empty cursor, or with an item that has no custom name, throws exceptions. Wearing a plain, unnamed helmet while mining with a diamond pickaxe does the same. The area-mining break also keeps working when another plugin has already cancelled the block break, as in a protected region. It also removes bedrock. I want these listeners to ignore items that are missing or unnamed, respect cancelled breaks, and leave bedrock alone.

In the block break handler, the only guard on the helmet is a null check. After that the code goes straight to the diamond pickaxe test and then compares the helmet's display name. A vanilla helmet with no meta or no display name can therefore reach a name lookup that fails. The two InventoryClickEvent handlers for slot 5 work the same way. They call getCursor().getItemMeta().getDisplayName() and getCurrentItem().getItemMeta().getDisplayName() without checking anything first. An empty cursor, an empty slot, or an unnamed item therefore probably throws on nearly every helmet-slot click.

For the helmet I am widening the existing empty first branch so it also catches helmets without item meta or without a display name. That keeps the odd empty-if structure and avoids restructuring the method. For the click handlers I am putting null, hasItemMeta and hasDisplayName checks in front of the equals call. Because Java short-circuits, the name is only read once it is known to exist. I am matching the pattern being added to SilverfishFive, WitherMask and ChickenMask so the listeners stay consistent.

The area break calls breakNaturally on each block in the cube, and the first obsidian block stops the rest. Two gaps remain. The handler runs even when the event is already cancelled, so adding ignoreCancelled = true on the BlockBreakEvent handler stops area mining inside protected areas. Bedrock is not excluded, so I am adding a separate bedrock check. Bedrock is skipped silently and the loop carries on. That differs from obsidian, which still halts the loop, and the else-if stays keyed to obsidian so this difference holds.

Tests should cover several cases. Clicking slot 5 with an empty cursor or an unnamed item should raise no exception. Mining with an unnamed helmet and a diamond pickaxe should only break the single block. A cancelled break should not trigger area mining. Bedrock inside the cube should survive, while obsidian should still stop the sweep. The other mask files need the same null-safety, which the sibling listeners are getting, and the ones not yet checked still need a look.